The 参展商品 screen of a cloud exhibition lists goods ten at a time, with more loading on a pull up. The bug to guard against: after a pull up has loaded a later page, a 筛选 by industry could keep the old paging position or mix in unfiltered rows, instead of restarting at the first filtered page. Nothing currently checks this. A regression test is wanted showing that, after loading more, choosing 照明安防 and 确定 lists only the matching goods from the newest on, with a matching total line. Users rely on the filter showing complete and correct results.

The cloud exhibition tests already open an exhibition detail, follow the counts row into screens such as 照片直播, and check the exhibitor list and its share and favourite actions. The goods list reached through 参展商品 > is not covered. It pages, and it can be filtered, and those two features meet at the page number. If the filter reused the page that a load-more had advanced to, the first screen of filtered results would be skipped or show stale rows. I want a test that pins the expected result. No other code changes here, so the test only records what the screen should do.

The setup needs more than one page. I insert twelve products into the test backend for exhibition EX3002 under member M1002, with unicodes P3911 to P3922. Every third one (i divisible by 3) is a light in industry 13/131, and the rest are speakers in 12/121. That gives four lights (3, 6, 9, 12) and eight speakers. Twelve items at ten per page means the first load shows ten and one pull up brings the last two. The rows are titled with their index so I can name the expected order. Assuming the list sorts newest first, the lights read 12, 9, 6, 3. Because these rows would otherwise leak into other tests, I remove each one by unicode in a finally block, even when an assertion fails.

For the load-more I use a real gesture instead of calling the adapter or the refresh layout directly. That way the test covers what a user does. I take the global visible rect of the refreshLayout inside the goods fragment's frame_container and drag a finger on the root view from just above its bottom edge to just below its top. After the drag the adapter should report 12 items, so I assert that before filtering. Otherwise the later check could pass without a second page ever being loaded.

The filter opens as a dialog, so I take its decor view from ShadowDialog.getLatestDialog(), touch 照明安防 and then 确定. I then compare the list's row texts to exactly those four light titles in order. An exact list comparison catches a leftover speaker, a missing first page and a wrong order all at once, which a containment check would miss. I also check that the goods view shows 共 4 个参展商品, so the summary total agrees with the rows.

While I am in this file I add imports for Rect, ShadowDialog and java.util.Arrays. The two existing assertions that spell out java.util.Arrays.asList in full switch to the short Arrays.asList, and they behave as before.

The test depends on helpers such as AppHost.finger, AppHost.rowTexts, AppHost.settle and TestAccounts.remove. I still need to confirm that each exists with the signature I am using. I also need to confirm that settle waits for the first page before I count ten items.